The host-tools test for opening the whiteboard only checks that the create request is sent. It does not check that the whiteboard actually appears afterwards. I want the test to confirm the whiteboard view becomes visible and loads its page, so a regression in that flow gets caught.

The shared base class MeetingScreenTest has a mock server dispatcher that answers meeting paths such as the subject info and ice-servers. It has no specific answer for /api/meeting/subject/whiteboard/create. The existing test only waits for that request to arrive, so the reply never mattered. Now I want the test to wait until zlWhiteboard is visible and the common whiteboard WebView from MeetingContext has loaded the meeting-whiteboard URL. For that, the create call probably has to return a success body, or the client won't proceed.

The simplest fix is a canned reply in the base dispatcher: code 0 and a data object with an id of wb-1. I'm putting it in the base class rather than in a per-test dispatcher so every screen test sees a consistent whiteboard backend. The new assertions themselves belong in MeetingHostToolsTest. Whether the client reads the id, and which exact fields it expects, still needs a look at the parsing code.